The channel results section of the search screen adds items to the lazy grid through members with opaque one-letter names (`b`, `a`, `c`). That makes the code hard to read and review. The call should use descriptive names so the interval registration is self-explanatory, with no change in behavior.

Right now the channel section casts `scope` to `LazyGridScopeWrapper`. It then calls `b.a(size, ...)` with a `LazyGridIntervalData` that carries the key function, `LazyGridScopeWrapper.c`, the content type function and the composable content. From how they are used, `b` is probably the wrapper's collection of grid intervals, `a` is the method that appends an interval of `size` items, and `c` is probably the default span provider. None of that can be told from the names, so every caller has to guess. I want to rename them on `LazyGridScopeWrapper` to `intervals`, `addInterval` and `defaultSpan`.

This is a pure rename. The arguments and their order stay the same, and so does the returned `Unit.INSTANCE`. Because the members are renamed where they are declared, every other place that touches them must be updated in the same pass. I still need to search the project for other users, since other grid sections probably use the same pattern. Existing screen tests should pass unchanged. A compile across the project is the real check that no old reference remains.